The 4600 error handler in HttpResultObserver has nested conditionals with two identical fallback branches that both report the generic platform failure. That duplication makes it easy for the two branches to drift apart later. I want it flattened into a single decision with the same behaviour. A "req client error" whose body contains "cURL error 28" should still report a timeout with code -1. Everything else should still report code 4600.

Today dealWith4600Error first checks that jsonParams has both "errorString" and "body". Inside that check it looks for errorString equal to "req client error" and a body containing "cURL error 28". If both match, it calls formatErrorMsg with -1 and the request_time_out string. Otherwise it uses 4600 with device_error_platform_failed. The outer else repeats that same 4600 call. There are two paths to one result, and nothing makes them stay the same.

I'll fold the presence checks and the content checks into one short-circuited condition. Then one else covers every non-timeout case. The `has` checks still run before `get`, so a missing key still falls through to 4600 rather than throwing. The surrounding try and its handler stay as they are. The comment that -1 matches REQUEST_RESULT_FAILED_FOR_HTTP moves up above the merged condition. A test should cover four cases. A timeout body gives -1 and request_time_out. A different errorString gives 4600, and so does a body without "cURL error 28". A missing key gives 4600 without an exception.